Our Cayenne entity classes are full of explicit downcasts on results from Cayenne.objectForPK, context.newObject, objectFromDataRow, localObject and Expression.first. The generic signatures already return the right type, so these casts only add noise and may draw redundant-cast warnings. We want them gone across the model classes, with behaviour unchanged.

In User, getFormalName casts the result of Cayenne.objectForPK to User, the appointment query builder casts newObject(AgendaAppointment.class) to AgendaAppointment, and changePassword casts objectForPK(..., UserAccount.class, ...) to UserAccount. The Cayenne version we build against seems to type these methods generically on the Class argument, so each cast repeats what the compiler already infers. The cleanup is to drop the casts and let inference assign straight to the declared local. Nothing changes at runtime: the returned object is the same, and a null from objectForPK still reaches the existing null check in getFormalName.

I am limiting this to calls whose return type follows from a Class, typed-object or typed-collection argument. Cayenne.objectForQuery, as used in UpdateMeta, probably still returns plain Object, so those casts stay. The same sweep covers Settings, Patient, Appointment, DiagnosisSection, EmailTemplate, SickNoteData and UpdateMeta. A full compile with no new errors or unchecked warnings is the main check. Existing tests around getFormalName and changePassword should still pass unchanged.